The folder test checks that the folder list shows Inbox, Spam and Projects with their counts. It never checks the account header above that list. The test should also confirm that the header shows the configured account's display name and email address, so a regression there gets caught.

FolderTest waits until the folder ListView rows contain "Inbox|5", "Spam|1" and "Projects|1". It then picks the Projects row and checks that its mails appear. Nothing asserts what the profile area above the list shows. If that area went blank or showed the wrong account, this test would still pass. The account the test settings set up is probably "Sam User" with user@example.com, and the header should reflect it.

I plan to add the assertions right after the folder rows load. By then the drawer content is populated, so the header should be filled in as well. I look up mailFolderProfileNameText and mailFolderProfileEmailText on the main activity and compare each view's text as a string. That needs the TextView import. Exact equality is the right check, because both fields should match the settings verbatim. I still need to confirm that these IDs exist in the layout and that the header is bound by the time the folders load. If it isn't, the assertions would have to sit inside the wait.